The timeline adapter no longer builds against the current shapes of the code it depends on. The shared visibility, activity-type and analytics helpers, the generated bindings for the timeline row layouts, the record and quiz-result entity fields, and the timeline router have all been reshaped, but the adapter still calls them the old way. The adapter needs to use those dependencies as they now are, so the module compiles again. Timeline rows should look and behave exactly as before: the same layouts, click handling, like buttons, filtered study-record views, quiz-result button and analytics parameters.

The adapter binds each timeline row by checking which generated binding it holds. For every row except the achievement row, it sets a visibility value from `item.feedVisibility`; then, if the body is the expected type, it sets the body on the binding and wires up click listeners. Today it builds that visibility value through `Visibility.VisibilityMapper(...)`. It assigns several binding variables with Kotlin property syntax (`studyRecord`, `timelineRecord`, `achievement`, `visibility`) while calling explicit setters elsewhere. It reads `fsStudyRecords`, `quizResult.publicId` and `quizResult.title`, opens challenges through `timelineRouter.openDetail`, calls `UserAnalytics.nonEmptyOrPlaceholder(x)` as a plain function, and picks the view type through `ActivityTypeMapper.getActivityTypeLabel(it)`. None of those names match what the surrounding code now exposes, so the file fails to compile.

The cause is that these dependencies were reshaped around it. `Visibility` now offers `fromValue`. The activity-type label is an extension I import directly as `getActivityTypeLabel`. `UserAnalytics` now holds member extensions such as `nonEmptyOrPlaceholder`, `toLongOrZero` and `logScreenView`, which are called inside `with(UserAnalytics) { ... }`. Other callers are moving to that same form. The record list on `TimelineRecord` is now `fs2`. The quiz result fields are `quizPublicId` and `quizTitle`. The router method is `openFeedItem`.

The layout variables also go by different names now. I still need to check the row layouts to confirm each generated setter. The challenge and share-review or quiz rows take their visibility through `setAchievementStudy` and `setStudy`, and the item row takes it through `setStudyRecord`. The name `setAchievementStudy` on a challenge layout is unclear to me, so I want to check it against the layout rather than guess. Throughout the adapter I call the generated setters explicitly instead of using property assignment. That keeps the style consistent with the `setChallenge`, `setShareReview` and `setQuiz` calls already there. I do not add a local wrapper that keeps the old names alive, because the point is to follow the new API, not hide it.

Behaviour has to stay the same, so I keep every guard as it is. The early `return` when the body is not the expected type stays, and its comment notes that the row keeps its previous values in that case. The `fs2` list keeps its safe calls, so a null list adds no views. The filter still requires `commentCount > 0 || likeCount > 0`. An empty `quizPublicId` still makes the result button non-clickable. The quiz title still goes through the placeholder helper, so an empty title is logged as a placeholder rather than a blank value. In `getItemViewType`, an unloaded item or a missing `feedKind` still falls back to `UserLayoutIds.timeline_item_default`.

Other files have to follow the same reshaping. `UserDetailFeedViewModel` and `StudyAchievementFeedViewModel` need the analytics extension form. So do `StudyChallengeInputActivity`, `ChapterListFragment` and `UserDetailFragment2`, and the view model also takes `TimelineRepository2`. I should search for any remaining uses of `VisibilityMapper`, `ActivityTypeMapper`, `openDetail`, `fsStudyRecords` and the old quiz-result fields so nothing is left half-migrated.

A test should bind each row type and check a few things. The visibility value reaches the binding through the right setter. A body of the wrong type leaves the row unchanged. Only records with comments or likes produce a `StudyRecordView`. A challenge click opens `FeedItemType.STUDY_CHALLENGE` with the event id. For quiz rows, an empty `quizPublicId` disables the button, and the analytics bundle carries the placeholder when `quizTitle` is empty. For view types, a known `feedKind` maps to its label layout, and a null item or kind yields the default layout.